The cast mirror player still wraps the app's own player-engine interface and listens with its own callback type. The music service now builds its media session around a media3 forwarding player and wires a media3 listener, so the mirror player has to fit that API. It should accept a media3 Player and take media3 listeners. While mirroring is active, the session and its controllers must see the mirrored position, playback state and play/pause flag instead of the local player's values. When mirroring is off, every value should come straight from the wrapped player.

Today MirrorPlayer extends DelegatingPlayer and takes a PlayerEngine. It overrides getPosition, getState, isPlaybackActive and getPlaybackPosition, and it tracks IntCallback listeners in a CopyOnWriteArraySet before handing them to super. Each reader takes a snapshot of the volatile-looking state field. When s.active is set it answers from MirrorState: positionMs for positions, s.playing for the play flag, and 2 while connecting or 3 otherwise for the state. When s.active is not set it forwards to delegate. MusicService now assigns castAwarePlayer to a ForwardingPlayer and reads wrappedPlayer.canAdvertiseSession(). PlayerEventListener now implements Player.Listener and takes media3's PlaybackException. So the mirror wrapper has to speak media3 too, or the session gets a type it cannot use.

I am keeping the class as it is and only retargeting its signatures. A second adapter layer between the engine interface and media3 would be extra work for no gain. The constructor takes androidx.media3.common.Player. The overrides move to media3's names: getBufferedPosition, getPlaybackState, getPlayWhenReady and getContentBufferedPosition, each still falling back to the matching delegate call. addListener and removeListener take Player.Listener. The mirror logic and the 2/3 state rule stay the same. A getPlaybackState value of 2 or 3 lines up with media3's buffering and ready. The PlayerEngine and IntCallback imports go away.

Whether DelegatingPlayer itself now extends ForwardingPlayer and exposes delegate still needs a look, since these overrides depend on it. The other readers and controls in this class, and the seekListener path, probably need the same renaming check. A test should pin down the following. With mirroring active, the overridden getters return positionMs and the playing flag. getPlaybackState returns 2 while connecting and 3 afterwards. With mirroring inactive, each getter matches the delegate exactly. Adding and removing a Player.Listener updates the local set and is forwarded to super.